In Google Play Games, logging out and then logging back in as the same user does not report a new social login until the app restarts. Logout should count: the next login after it, even by the same user, should be announced as a fresh social login.

Today GooglePlayGamesImpl reads currentUserId from storage once, at construction, and it is final. On login it compares that value with credentials.getUserId(). If they differ, it calls MRGSSocial.onLogin("google_games") and writes only the stored copy. logout() clears storage but leaves the field alone, so within the same process the startup id is still what gets compared. A logout followed by the same user logging in therefore looks unchanged and onLogin is skipped. The field also never learns about a new user who logs in during the session. I make the field mutable. It takes the new id on every login that triggers onLogin, and logout sets it to "". That "" matches what storage gets, and it is non-null, so the inequality check still fires on the next login.

For the test I keep the current expectations. Repeated logins of a signed-in user send only setUserInfo each time. After a restart the stored id is used and only setUserInfo is sent. Then I add a logout followed by a login, which must send socialLogin before setUserInfo.